Several message-type constants in RabbitMessageManager have "LOGIN" misspelled as "LOGNIN": the student login codes for the share platform, the simulated login, the simulator and terminal shares, the login heartbeat, and the coach login share. The typo is copied into every file that imports or switches on these codes, which makes the identifiers hard to search for and easy to mistype. Please correct the spelling across the project. The integer values sent over RabbitMQ, the queue bindings and the login flows must behave exactly as they do now.

RabbitMessageManager defines the login-related codes as int constants. The student share platform login is 10001, the simulated login is 11000, the simulator share is 50001, the terminal share is 40001, the heartbeat is 20011 and the coach terminal share is 10000. All of them carry the misspelled "LOGNIN" in their names. In this file, CommonKit static-imports four of them and uses them as keys when it fills the map of MQServerExchangeQueueDeclare entries. The platform and simulated codes both point at the same loginQueueDeclare, and a comment notes that 10001 and 11000 resolve to the same platform.login declaration. The terminal code maps to terminalLoginQueueDeclare and the simulator code to simulatorLoginQueueDeclare, and all entries use skwsShareServerDeclare with the general exchange.

Nothing is wrong at runtime. The problem is the name, and because these are compile-time constants, the fix is a rename. I rename the declarations in RabbitMessageManager and then update every reference. The values 10000, 10001, 11000, 40001, 50001 and 20011 stay the same, so nothing that goes over the wire changes.

I considered keeping the old names as deprecated aliases that point at the new ones, so that outside callers would not break. These constants seem to be used only inside this app, and two names for one code would make switch statements and searches more confusing, not less. So I do a straight rename with no aliases.

In this file the work is small. I replace the four static imports and the four put calls, and I leave the queue declarations, exchange and server objects exactly as they are. Both 10001 and 11000 must still map to the same loginQueueDeclare. That sharing is deliberate, and the comment describing it stays correct after the rename.

Other files need the same treatment. RabbitSendMessageManager has matching imports, switch case labels, and sendMessages calls for the simulator and terminal shares. MainActivity registers ItemResponseRabbitMessageListener instances keyed by the platform and simulator share codes and the heartbeat code, and it passes those same codes on to RabbitReceiveMessageManager. RabbitReceiveMessageManager probably switches on these codes too, so it still needs a look. I should also search the whole project for "LOGNIN" to catch anything left over, including the coach constant and any uses in string form, comments or tests. Once the old names are gone, a missed reference will not compile, and the compiler catches most misses on its own.

A test should check that the renamed constants keep their exact integer values. It should also check that the CommonKit map returns the same declaration for 10001 and 11000, and the terminal and simulator queue declarations for 40001 and 50001. A successful build with no "LOGNIN" left in the project confirms the rename is complete.